The no-gate car washer test leaves its activity running after the test ends. When the test is over, the screen's link to the simulated IoT device stays open while the device is stopped, and this can leak into later tests. Also, the test expects the direct-session frame before it has checked that the store page has loaded, which makes the order of events fragile. The test should close the screen cleanly so its peer link ends with it, and it should check the page load before the device frame.

Right now the test builds NoGateCarWasherSchemeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method stopDevice only calls device.stop(). The activity is never paused, stopped or destroyed, so whatever connection it holds to the peer stays open while the device goes away underneath it. That can leave background threads or sockets hanging, and it can give noise or flakiness in tests that run afterwards.

My plan is to store the ActivityController in a field named screen. In @After I call screen.pause().stop().destroy() when it is non-null, and I do that before device.stop(). The activity's own lifecycle then closes its link to the peer in an orderly way, before the device disappears. The null check matters for any test that fails before it builds the screen. I'm choosing to drive the real lifecycle rather than reach into the activity and close the connection by hand, because the test should go through the same teardown path the app uses. I assign the controller inline in the existing build expression so the test keeps its shape.

I'll also move the waitFor on the title text "Shop A" so it runs before the check of the direct-session frame (150 with machine id 5). That way the test first pins down that the page info loaded and the title was set, and only then expects the device to receive the session frame. After the change, the test should still assert that exact frame within the 5000 ms window and then go on to the start-washer toast check as before.